The shared helper that sends analytics events is called AnalyticsTracker2. The name does not say what it does or where events go, and the "2" suggests a second version of something else. Fragments such as pack details, data options, loyalty, balance transfer, usage history and news all call it, so the unclear name spreads through the code. It should get a name that says it reports events to both Facebook and Firebase, and every caller should use that name. The events themselves must not change: the same names, bundles and purchase logging.

The helper has three static entry points that callers use: logSimpleEvent, dispatchEvent and logPurchase. In PackDetailsFragment, the buy button and the isBuy path both log "Buy_Pack" through logSimpleEvent. The details view dispatches "Pack_Details_View" with a bundle that may carry a user_id. A purchase response dispatches "Buy_Pack" with a Status of "Success" or "Failed". On success it then logs "BuyPack_Purchase" with the currency "MMK" and the fb_* keys. The call sites show what the helper really does. EventLogger passes it an AppEventsLogger plus a FirebaseAnalytics instance. The Kotlin popup tracker passes eventLogger and firebaseAnalytics by name. So the class feeds Facebook app events and Firebase together, and nothing in "AnalyticsTracker2" says so.

The problem is only the name. The behaviour is fine. Readers meeting "AnalyticsTracker2" will probably look for an "AnalyticsTracker" it replaces or sits beside, and they cannot tell which backends receive an event without opening the class. I will rename the class to something that names both destinations. The method names and signatures stay the same, so each call site changes only its qualifier and import.

I could leave the old class in place and add a new name that delegates to it. That would leave two names for one thing, which is the confusion I am trying to remove. A Kotlin typealias would not help the many Java callers here. A single rename across all call sites is cleaner. The Kotlin callers matter because the popup tracker passes arguments by name (eventLogger, firebaseAnalytics, b). The parameter names of dispatchEvent must stay exactly as they are, or that call stops compiling.

Besides the explicit imports, some files call the helper without importing it, such as MvpBaseFragment's logScreenView and trackEvent, and EventLogger.logEvent. They are probably in the same package, so only the call needs updating there. Other classes probably reference it too, so I need a project-wide search for the old name, including any keep rules or string references that name the class. The PackDetailsFragment code that reuses one bundle must stay as it is. Today the purchase event carries "Status" as well as the fb_content_type, fb_currency and fb_content_id keys, because the same bundle is reused. Event name strings such as "Buy_Pack", "Pack_Details_View" and "Balance_Transfer" are left untouched so the dashboards keep matching.

A test should pin down that nothing observable changes. With fake Facebook and Firebase loggers, a successful purchase response should produce a "Buy_Pack" dispatch with Status "Success", then a "BuyPack_Purchase" purchase in "MMK" whose bundle still holds Status and the fb_* keys. A response without an attribute should produce only "Buy_Pack" with Status "Failed". Beyond that, the main check is that the whole project builds with no references to the old name left.